In the frontend PHP parser, doc comment tags such as `@var int $x` get no dedicated PSI element, so editor features that work on tags have nothing to recognise. Tags should become proper elements that report their name (for example "@var") the way the host's param-tag interface expects.

Today the element factory in the frontend parser definition has special cases for the doc comment itself and for `PhpDocElementTypes.phpDocType`, wrapping the latter in `FrontendPhpDocType`. There is none for `phpDocTag`, so a tag node probably ends up as a generic element. Code in the editor layer, such as the doc-related selectioners and typed handlers, is probably written against `PhpDocParamTag` and needs a tag name and an optional flag. It cannot find one.

I follow the existing pattern and add one more type check that returns a new `FrontendPhpDocTag`. That class implements `PhpDocParamTag` on top of `FrontendPhpDocPsiElement`. It takes its name from the tag-name token, which is its first child, and it reports `isOptional` as false. This works the same way as the type wrapper, so I don't need a second dispatch mechanism. The constructor needs an import here. Tests should check that a tag like `@var int $x` yields a tag element named "@var", and that selection over doc comments still works.